This class is hard to read. The back-key check compares against a bare 4, a method that only reports whether a network connection exists is called painta, and a thread is stored in a throwaway local before being handed on. Please make the intent obvious from the names and constants, with no change in behaviour.

The onKeyDown handler tests e.getKeyCode() against the literal 4. That value is Android's back key, but nothing in the code says so. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which has the same value, so the comparison stays identical. The GameState checks below it are left as they are. The method painta(Context) fetches the ConnectivityManager and checks for an active connection. Its name suggests drawing, so I'm renaming it IsNetConnected to say what it does. In the constructor, the local Thread t exists only to be passed to callEvent, so I'll inline it; the thread is still created with this as its Runnable.

The rename is the only part that can break anything. Every caller of painta, in this class and probably in other files, has to be updated, and I need to search the project for those call sites. Nothing behaves differently, so a test only needs to confirm two things: the back key still sets KeyDownReturn in the same game states, and the connectivity check returns the same results under its new name.